The shared restart lambda in this package re-runs app composables by kind. For the four-argument dialog-content form it does nothing, so a dialog's content is not redrawn on recomposition. Restarting it should rebuild the alert dialog surface with its message, title and button layout, so dialogs stay correct after recomposition.

The class b1_2 switches on a kind and calls the matching composable with the captured arguments. Kind 21 calls DropDownSelectionItem, and any unknown kind hits the default branch and does nothing. The dialog content is built through the four-argument form, with kind -1. No case handles -1, so a restart of that content draws nothing. The header comment even says the composable for that form is unknown. I want a -1 case that calls AlertDialogs.DialogSurface. It passes the title and message as DialogButtonComposable slots: c is the TextSpec used with mode 1, b is the TextSpec used with mode 0. The button row comes from a ComposableContent wrapping a DispatchLambda over the buttons in a. I also pass f1.n_2.p, the theme shape from ThemeValues.shapes(c0).e, and c0.

I'm reusing the existing slot-wrapping calls (b1.b_2.c with stable keys) so the result matches the first composition. A separate restart class would be another option, but it would split the merged dispatch. I still need to check that the keys and the argument order match the call site that creates the kind -1 lambda. A test should restart a dialog and assert that the title, message and every button still appear, in order.